The heatmaps in the View Heatmaps dialog are 360 pixels wide, but their pixels do not reliably show the whole feature map. For the 10-feature test data, the last feature's cell in the bottom-right corner should be drawn in red on its exact 36-pixel boundaries. Every heatmap in the panel should render the full map, so users see the correct values for the final features.

Today the analysis window test opens the heatmaps dialog and checks only that it holds DNEAConstants.N_HEATMAPS_IN_PANEL icons and that the first is 360 pixels wide. An image of the right size can still be wrong inside, for example cut short before the last feature or with cells offset by a pixel, and nothing catches that. With 10 features at 36 pixels each, the last feature, N2, owns rows and columns 324 through 359. Its diagonal cell should be red, and it should not spill over into column 323. I will fix the rendering so the map covers every feature and cell edges fall on multiples of the cell size. Checking the pixels is sturdier than checking dimensions, because the size can be right while the drawing is wrong.

In the test I will loop over every heatmap, not just the first, because each one should show the full map. I will cast each icon to an ImageIcon and its image to a BufferedImage, which probably holds for how the panel builds them, though the image type still needs a look. Then I will assert red at the cell's top-left pixel (324, 324) and its bottom-right pixel (359, 359). I will also assert that the pixel just left of the cell, (323, 324), is not red, which pins the boundary exactly.